In the full EPG screen, switching channels assumes a player already exists. If no player has been built yet, or it has been released, picking a channel crashes the screen. Choosing a subscribed channel should start playback even when no player exists. An unsubscribed channel should still just show the not-subscribed banner.

Today `updateChannel` returns early on null arguments, then calls `mPlayer.stop()` and `mPlayer.clearMediaItems()` unconditionally. The doc comment even states that mPlayer must exist here. When it doesn't, probably because it was released during lifecycle or recovery handling or never initialized, this throws a NullPointerException. I'll guard the stop/clear with a null check. For an unsubscribed channel that is enough: the banner path only touches views. For a subscribed channel with no player, I'll hide `nfContainer1`, set `mChannelDataModel`, and call `initializePlayer()`. That reuses the existing setup rather than duplicating the reuse branch, which depends on a live player. I'm assuming `initializePlayer()` reads `mChannelDataModel` to pick the stream, so the assignment has to come first. That needs confirming.

I'll update the doc comment to describe both cases. Tests should pin down three things. Calling `updateChannel` with a null player and a subscribed channel builds a player for that channel. Doing so with an unsubscribed channel shows the banner, hides loading, and leaves the player null. The existing-player path still stops and clears before switching.